Local broadcast registration in the map page, the location-share list and the location-history screen goes through an unclear helper, q0.b_2, with single-letter methods a, b and d. Nobody can tell at a glance what these calls do. They should read as the standard AndroidX local broadcast API. Registration and unregistration must behave exactly as before: same receivers, same actions, same lifecycle points.

In MapFragment, registration is guarded by receiverRegistered. It gets an instance via q0.b_2.a(ctx), registers locationReceiver for the "GPSLocationUpdates" action through b(...), and unregisters it through d(...) when the flag is set. The usage shows these as getInstance, registerReceiver and unregisterReceiver on a local broadcast manager. They have no readable name, though, so the behavior is hidden. I'll call LocalBroadcastManager.getInstance(ctx).registerReceiver and unregisterReceiver directly and add the androidx.localbroadcastmanager import. The flag logic, the Intrinsics.checkNotNull on hostContext and the IntentFilter action stay exactly as they are.

I'd rather call the real API at every site than rename or wrap b_2. A wrapper would keep an extra layer for no gain. LocationShareFragment ("refresh_event") and LocationHistoryActivity ("ACTION_REFRESH_DATA", unregistered before super.onDestroy) get the same treatment. The senders of these actions probably also use b_2 and still need a look. A receiver on the real manager won't hear sends made through a separate instance. A test should send each action through LocalBroadcastManager and check the receiver fires while registered and stays silent after unregistering.